Every call to WebStatus.getData in the reservation, welfare and order screens passes a bare 0 or 1 to choose between a GET and a POST request. A reader can't tell which is which without opening the HTTP layer, and a wrong number quietly sends the wrong kind of request. These calls should state the HTTP method by name.

In this fragment, getRegnum builds a GetRegNumWeb and calls webStatus.getData(0, regNumData, false). The add-reservation path builds its addData and calls getData(1, addData, false). The 0 means GET and the 1 means POST, but nothing at the call site says so. The same pattern repeats in the welfare detail views, the one-item views and the ordered and overdue tabs. Passing HttpUtil.METHOD_GET and HttpUtil.METHOD_POST from com.pelbenia.http instead makes each call's intent clear.

I'm reusing the HTTP library's own constants rather than declaring local ones in each class or in WebStatus. That keeps a single source of truth. I still need to check that METHOD_GET and METHOD_POST really equal 0 and 1, and that getData hands the value straight through. If they do, each request behaves exactly as before. Every call site in these screens needs the same swap plus the import. A quick check that the registration-number lookup still goes out as GET and the add request as POST would confirm nothing changed.